Several instrumented tests end their terminal tabs by closing them with the session kill option and then move straight on. The remote side probably has not finished shutting down at that point, so sessions from one test can still be alive when the next cleanup step or test runs. This makes the tests order-dependent and flaky. Teardown should only return once each tab's remote session has actually closed.

Right now each test in SessionTest and AppTest finishes by calling app.sessions.closeTab(tab, killSession = true) and returns at once. The kill most likely runs over the remote connection and is not complete when the call returns. The restore test shows the problem most clearly. It builds a second SessionManager, calls restoreTabs, then closeAllTabs, and then calls forgetConnection(host.id) right away. So the host is forgotten while the restored tabs may still be disconnecting. After that it closes the original tabs through app.sessions in the same fire-and-forget way.

I'll add one shared test helper next to eventually and appWithLocalHost in the com.solvirio test package. It takes the app and a tab, closes the tab with the kill, and presumably waits until the tab's remote state reaches State.CLOSED. Every teardown then goes through it instead of a bare closeTab call. I prefer one helper over repeating close-then-eventually inline, because this pattern appears in several tests across files and should behave the same everywhere. The restored tabs belong to the second manager, not app.sessions, so they need their own wait. I'll copy again.tabs into a list before closeAllTabs, since that call probably empties the list. Then I'll wait with eventually until every copied tab's remote is CLOSED before calling forgetConnection. What the tests should pin down is that teardown leaves no tab whose remote is still short of CLOSED.